The upcoming-shift list does not keep to the status filter the user has chosen. Pull-to-refresh and returning to the screen treat the "c" and "t" filters as "all". Typing in the search box always reloads everything. After a successful network response, the rows are re-read unfiltered, with an empty search. As a result the list shows shifts that do not match the filter, while the count label still uses the filter's wording. Every reload should respect the chosen filter. When the response check fails outright, the user should see the usual "something went wrong" message instead of nothing.

Today the fragment picks a query code for `upComingShiftModel.getShiftData` in three places, and each does it a little differently. `onRefresh` and the resume path map "p" to "pick" and "dr" to "d". Anything else becomes "a", and the comment says plainly that "c" and "t" fall into that catch-all. The search text-change handler skips the mapping altogether and always passes "a". Its comment notes that `statusfilter` is left alone, so the count label keeps describing a filter the list no longer follows. The success branch of the response handler has its own hardcoded call, `DbManager.getInstance().getShiftsData(0, 0, "a", "")`.

The cause is that the filter-to-code mapping is copied around and partly missing. The fix is one private method that returns the code for the current `statusfilter`. It keeps "pick" for "p" and "d" for "dr", passes "c" and "t" through as themselves, and returns "a" for everything else. Refresh, resume and search then all call it. I am not inlining a fourth copy of the if/else chain, because that duplication is exactly how the search path drifted. I pass "c" and "t" through unchanged because the database query probably already understands those codes, since the filter values exist for them. I still need to confirm that `getShiftsData` and the model handle "c" and "t" and don't just fall back to everything.

The network success path re-reads straight from `DbManager` instead of through the model. So it has to choose the DAO method itself: `getShiftsDatapickup` when the code is "pick", and `getShiftsData` for the rest. I believe this matches what `getShiftData` does internally for pickup, but I should check that before relying on it. I am keeping the empty search string there so as not to change that path's search behaviour. The removal loop that follows works on whatever rows come back, so it needs no change.

There is also an outer condition around the response handling whose else branch currently does nothing. Inside it, a null object already shows "something went wrong please try again!". I will add an else to the outer condition that shows the same centered toast, so a failed check is no longer silent. The existing catch block stays as it is.

Edge cases: matching is case-insensitive for all the named values, but for "c" and "t" I return `statusfilter` itself, so an upper-case value would pass through in upper case. I need to check whether `statusfilter` can ever hold "C" or "T", or whether the query is case-insensitive. An empty or unknown filter still maps to "a", as before. The offline early return in `onRefresh` comes before the mapping and is untouched. `syncProjects` still runs after the list query, and doer shift details are still fetched only when online on resume.

A test should set each `statusfilter` value ("p", "dr", "c", "t", and something else) and assert the code sent to `getShiftData` on refresh, on resume and on a search edit. It should also confirm that a successful `NetworkResponse` re-reads through the pickup query for "p" and through `getShiftsData` with the matching code otherwise. Finally, it should check that the failing outer branch shows the toast.